When a mother fills in the birth certificate form, the care-handbook number she types into its field does not come through correctly in the saved record. The number should be posted exactly as entered, so the birth certificate record on the server is complete and accurate.

The birth certificate test already drives the mother's form: it types an ID number, checks that a man's number is rejected, and then checks the fields posted to birthcardinfo/savebirthcardinfo2.php, such as m_birthday, m_home and carehandcode. It never types anything into the care-handbook number field, et_17_number. So nothing pins down what m_carehandno carries, and the value the user types there is probably dropped or mislabelled on the way to the post. The fix itself is in the activity, which probably fails to read et_17_number into the save params. That code still needs a look to see whether the value is read too late or sent under the wrong key.

For the test, I type a realistic number, 2201042024001, into et_17_number before the ID number, in the same flow. I then assert that m_carehandno equals that exact string in the last savebirthcardinfo2.php post. It should sit next to the carehandcode assertion, so a regression in either field shows up in the same place.